The unit test for looking up an icon by its object style name uses "ic_default_icon". That is also the drawable an unknown name resolves to, so the test would still pass if lookup by name were broken. The test should use a distinct, existing icon.

In `icon_by_object_style_name`, the first assertion asks `ObjectStyleUtils.getIconResource` for "ic_default_icon" and expects `R.drawable.ic_default_icon`. The next assertion asks for "no_such_icon" and expects the same `R.drawable.ic_default_icon`. So the first check cannot tell a real name lookup from the default-icon path. An implementation that ignored the name and always returned the default would satisfy both. The third assertion checks a case that returns the caller's `fallback` (`android.R.drawable.ic_delete`), and it does not help here either.

I'll change only the first assertion so it requests a drawable that is clearly not the default. `ic_form_qr` fits, and its expected value `R.drawable.ic_form_qr` differs from `ic_default_icon`. I still need to confirm that this drawable exists in the app's resources so the lookup can find it. I'm not using a framework drawable, because the lookup probably resolves names within the app package. The no-such-icon and fallback assertions stay as they are. Together the test then pins three things: a known name resolves to its own resource id, an unknown name gets the default icon, and the remaining case returns the supplied fallback.